On Android 13 and newer, the settings screen registers its broadcast receiver for value-change events without saying whether other apps may send to it. When the app targets recent SDK levels, the system rejects such a registration and the screen can fail to open. The receiver should be registered as app-internal on those versions, and older devices should keep working as they do now.

In onCreate of SettingsActivity, valueChangedReceiver is registered with $valueChangedFilter before setContentView, so that the broadcasts fired by the setValue calls in onStart are received. It is paired with the unregister in onDestroy. From Tiramisu on, a context-registered receiver for non-system broadcasts has to declare whether it is exported, and for apps targeting newer SDKs an unflagged registration throws. These value-changed events come only from the app's own views, so not exported is the right choice. I'll check the SDK version and pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and later, keeping the two-argument call on older releases, which do not have that flag. This also means importing Build.

The register must stay where it is and must run on every path, because unregistering a receiver that was never registered throws IllegalArgumentException. FeatureActivationActivity and NewGameActivity register their input-event receivers the same way, so they need the same treatment. A test on an Android 13+ device or emulator should confirm that the activity starts and that slider changes still reach the receiver.